Three things are broken in battle when they touch the item bag or the hero view. First, using a potion from the bag heals the member, but the bag closes without spending that member's turn, so the round does not move on. Second, a capture throws no lure from the bag: the item is never taken from the inventory, and the capture does not go through the normal bag flow. Third, opening the hero view during a fight draws the world map behind it instead of the battle. Battle item use and captures should behave like any other turn, and the hero view should show the fight behind it.

Right now `memberKey`, when `shopScreen.startMode == 2`, only calls `exitShop()` after applying the item. The acting member is never marked as done, and the command queue is never processed. `useItem` always goes on to the member picker, even when the bag was opened for a capture. Paint state 20 always calls `drawMap(g)` before `heroDetail.paintCurrentTab(g)`, whatever state we came from. BattleMenu is also changing: for a capture the bag opens on the lure category (cursor 3), and for the bag command it opens on cursor 1, with the first item selected when that category has items.

I want one helper, spendTurn, for "the acting member acted outside the command queue". It finishes `activeDialog`, calls `enterBattleMenu()` and `processQueue()`. If `playerTurnFlag == 1` and `nextActiveIndex(playerFormation)` returns -1, it moves to battle state 2. I put this in one place rather than copying it into each exit path, because there are two of them: the bag's use path in `memberKey`, and the replacement path that sets `gameState = 16` (only when `playerTurnFlag == 8`, which probably marks the bag-driven case). The lure is the exception. It has no member to apply the item to, so in `useItem` I branch on `BattleMenu.restoring` together with `startMode == 2`. In that branch I roll `hitRoll(lure, dialog)`, consume the item, exit the shop, return to the previous state, finish the active dialog, and call `startFight(caught)` directly. Going through spendTurn would be wrong there, because startFight already drives the capture outcome.

For the hero view I record `detailFrom = gameState` in `openDetailView`. In paint state 20, if `detailFrom` is between 16 and 19 inclusive, I call `paintBattle(g, detailFrom)` in place of `drawMap`. A plain field is simpler than parsing the `gameState@subIndex` string pushed onto `logEntries`. Closing the view should already restore state 16 through that log, but the test should confirm it.

Edge cases: the acting member may be the last one in the formation, which is what the flag-1 check covers. An empty lure category makes BattleMenu return before opening the item list, which needs a look. Tests should pin down several things. A potion in battle heals by `maxHp / 10 * 2`, empties the inventory, leaves `gameState` at 16, marks the hero finished, and advances `playerTurnFlag` to 9. A capture opens the bag on cursor 3, uses up the lure, and adds the monster to the party. The hero view opened from battle shows the acting member and closes back to state 16 with that member active.